In the purchase bottom popup, editing the quantity of a single medicine goes wrong in modes 0 and 3. The change-number dialog opens with the wrong count, often 0, and the new quantity is saved under the wrong key. The dialog should open with the medicine's real current quantity, and the edited value should be stored where the rest of the popup reads it, in every mode.

When a user taps to change one medicine's quantity, the code sets pendingMedicine and reads the starting number from FragmentMedicine.buyData.getBuyNumList() with medicineInfo.getMedicineId(). When the dialog's event comes back, saveBuyNum is called with pendingMedicine.getMedicineId(). The existing comment admits the lookup uses getMedicineId() even in modes 0 and 3. In those modes buyData is keyed by the medicinal id, so the lookup usually misses and the dialog starts at 0. The saved value then lands under an id that nothing else in that mode reads.

Both ends have to use the same key. For the read I use selectedMedicineId, which is already computed per mode nearby. For the write, pendingMedicine is all I have at that point, so I pick getMedicinalId() when mode is 0 or 3 and getMedicineId() otherwise. The batch branch walks buyerAdapter.selectMap and probably uses mode-correct keys already, but I should check that. A test should open the dialog in mode 0 or 3 on a medicine that has a stored count, confirm it shows that count, edit it, and check that buyData holds the new count under the medicinal id.